The detail adapter for nature wallpapers, like many other adapters and widget remote views, loads its bitmaps through the `unnamed` image-loading wrappers `ImageLoader2`, `DrawableTarget` and `ImageTransition`. Image loading should go straight through Glide's public API across the codebase, so there is one well-known loader to maintain and debug. Behaviour stays the same: the wallpaper bitmap is loaded into the detail image view and the preview is updated.

In `NatureDetail4StaticAdapter`, the bind code calls `ImageLoader2.with(context).asBitmap().load(item.wallpaperImg)` and passes the result into an anonymous `DrawableTarget<Bitmap>`. Its `onResourceReady(resource, transition: ImageTransition<in Bitmap>?)` sets the bitmap on `ivDetail` and then calls `updateImageView`. These wrappers mirror Glide's `with/asBitmap/load/into` chain and its `CustomTarget`/`Transition` types. Because the shapes already match, I can switch to `Glide.with`, `CustomTarget<Bitmap>` and `Transition<in Bitmap>` and leave the callback body untouched. I'll swap the three imports for `com.bumptech.glide.Glide`, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. The other `unnamed` imports stay.

One thing needs checking: `CustomTarget` makes subclasses implement `onLoadCleared`. The target here probably already overrides something similar, further down the block, and that override must still compile against the Glide signature. I'm making the same swap in the sibling detail adapters and the widget remote views. `BaseRemoteViews` calls `ImageLoader2.stepDayTunePath(...)`, so there `Glide.with` replaces that call as well. Once nothing references the wrappers, they could probably be dropped, but whether anything still uses them needs a look first. A quick test should confirm the detail image still shows the wallpaper bitmap and that `updateImageView` runs after it loads.